The moments list in the dynamic feed misbehaves when rows are recycled while scrolling. Praise checkboxes can fire a stale listener and send a praise request nobody made. A long post that was clamped keeps its line limit after being reused for a short post. A post with no images still shows the previous post's picture grid. Separately, the praiser-name list drops anyone whose name appears inside another name, because the duplicate check matches text fragments. Each row should show only its own item's state and every distinct praiser.

In the bind for each moment, the code builds the praiser text in a StringBuffer and skips a name when `append.contains(memberName)` is true. That is a substring test on the joined text. If "Ann" is already present, a later "An" is never added, because it occurs inside "Ann,". I will split the buffer on commas and test the resulting pieces for exact membership. This keeps the "A,B," trailing-comma format, and an empty trailing piece cannot match a real name. A test should check that A, B, A gives "A,B," and that "Ann" followed by "An" keeps both names.

The other problems come from state left behind by the row's previous item. `checkBox.isChecked` is set while the listener from the last bind is still attached, so toggling it fires a praise request for a different moment. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then install the new one. When the text needs no "show all" toggle, only `showAll` is hidden, so `momentText` can keep an earlier maxLines; I will reset it to Integer.MAX_VALUE. When `images` is null, the grid keeps the old GridViewAdapter; I will set it to null in that case.

The same patterns probably exist in DynamicMomentsAdapter, MomentsAdapter and the praise listeners, so those need the same treatment. Tests should recycle a holder across items with and without images and praise, and assert that no request fires during bind.